Several test helper classes (the office client Ofis, Teslim, Kon, Odeme, Arac, Rez) each build their own signed-in session the way LoginActivity does. Each one constructs a Retrofit client, fetches a token, calls login for "ayse", and fills a SabitParametreler by hand. This copy-pasted setup drifts: error handling differs from helper to helper, and some helpers call backend() first while others don't. Every helper should get a logged-in session from one shared place on the app driver, so that session setup behaves the same in all tests.

Right now `girisYapmis()` in Ofis builds a Retrofit `Api` against `Constants.apiLink` and calls `token` with `Constants.apiUsername`/`apiPassword`. It then calls `login("ayse", "ayse123", "Bearer " + token)` and puts the resulting `User` and `Login` into a new `SabitParametreler`. The same block appears in Teslim, Kon, Odeme, Arac and Rez, with small differences. Teslim catches only IOException, while Kon and Odeme catch Exception and wrap it in IllegalStateException. Ofis and the current Arac `sp()` just let the exception propagate. Odeme and Rez also patch Login fields through a Gson round-trip. I'd rather not pick one helper and have the others call it, because they live in separate test classes and have their own backend setup. `AppDriver` is already imported everywhere, so it's the natural shared home. I'll use `AppDriver.oturum(user, password, overrides...)` and `AppDriver.api()`.

In Ofis the body becomes one call to `AppDriver.oturum("ayse", "ayse123")`. The now unused imports go away: Api, TokenModel, User, Constants and the retrofit ones. `Login` stays imported. `girisYapmis` keeps its `throws Exception` signature, so callers don't change. I need to check whether `oturum` starts the backend itself. Kon and Odeme used to call `backend()` first and now don't, while Arac still calls `backend()` explicitly, so I should confirm the ordering each test depends on. Tests should pin down three things: the returned `SabitParametreler` has a non-null token `User`, it has a `Login` for branch 1, and overrides passed through `oturum` still land on the Login.